When someone opens one of our app links while not signed in, the link entry sends them to sign in, and the link is then lost. After they sign in, for example as a guest, they land on the home tab, not on the page the link pointed to. The link they opened before signing in should be replayed once, right after sign-in, so it still takes them where they meant to go. It must not fire a second time later.

Today an external VIEW intent reaches IntentHandleActivity, and with no logged-in user it probably routes to login, where nothing holds on to it. After guest sign-in, LoginWelcomeFragment navigates to "/home/HomeTab" with tab "0" and then calls finishFragment, which it does on every branch. The original link is gone at that point. The cause is that the link entry and the welcome page share no state across the login flow. So the link entry has to park the intent somewhere app-wide, such as AppRuntime, and the welcome fragment has to take it back.

I'll have LoginWelcomeFragment call AppRuntime.takePendingIntent(true) after the home navigation and before finishFragment, and start the intent if one is present. The home tab stays the base and the link opens on top of it. Replaying it through IntentHandleActivity, not rebuilding the target route here, keeps all link parsing in one place. Consuming the intent on take is what stops a later login, or a second pass through the welcome page, from reopening a stale link. The boolean probably selects whether the take clears the slot. That still needs a check against AppRuntime.

The test in GuestLoginTest should open the link through IntentHandleActivity and drain the activities it starts. Then it presses the guest button and idles the main looper. It should find a later start aimed at IntentHandleActivity whose data equals the original Uri. It should also show the slot is empty afterwards by calling takePendingIntent(false) and expecting null, which pins the replay to exactly once.